Several feature test suites each carry their own copy of the same helper. It runs the main looper until a probe returns a value and gives up after ten seconds. The pages, groups, auth, reels, home feed and messenger tests all repeat it. When one of these waits times out, the only message is "timed out waiting", which tells nothing about the state the view model was in. I want a single shared way for tests to wait on view-model results. Its timeout failures should be able to describe the current state, so flaky or broken tests can be diagnosed without rerunning them under a debugger.

Today PagesWiring has a companion object whose `await` loops up to ten seconds. Each pass idles the shadow main looper, returns the probe's value if it is non-null, otherwise checks the deadline and sleeps 20 ms. PagesTest uses it to wait for `errorMessage` after creating a page with a blank name, and again after opening a detail view model for a missing page. GroupsWiring has an identical `await`. AuthWiring, ReelsWiring and HomeWiring have the same body under the name `awaitValue`. Because all of these are separate copies, any fix or improvement has to be made in each one, and none of them reports anything useful on timeout.

The testing module already has the compose `until` extension, which idles the main looper inside `waitUntil`. That makes it the natural place for a top-level `awaitValue` in `tj.stud.gapzan.testing`. I keep the same behaviour: the ten-second limit, idling the looper, and the 20 ms sleep. I add an optional `state` lambda, defaulting to null, that is included in the timeout message. Existing call sites like PagesTest can switch to `awaitValue { ... }` with no state argument. I also add a Boolean form, `awaitTrue`, built on `awaitValue` with `takeIf`, so callers waiting on conditions don't have to produce non-null sentinels; messenger wants that. I could have kept the per-wiring helpers and only improved their messages, but that just repeats the duplication. A shared base wiring class would also work, but it would tie unrelated wirings together for one static function.

In this file I delete the companion object, drop the now-unused `Looper` and `shadowOf` imports, import `tj.stud.gapzan.testing.awaitValue`, and switch both call sites. The same sweep applies to groups, auth, reels, home and messenger, and any other callers of the old names still need a look so nothing breaks at compile time. The existing tests should pass unchanged. They already pin down that a blank-name create and an unknown page id each surface an error message, with no upload in progress and no page loaded.